Our Robolectric tests have no way to press a hardware key on a screen. Because of this we cannot check that Back leaves the main menu or a playing video, or that the Menu key opens settings on every screen. Those behaviours stay untested and could break without notice.

The Host test helper can already show a screen (created, resumed, with window focus) and collect the last started activity intent. Tests can click views, but they cannot deliver key input. The menu, campaign and video tests need Back to finish MainActivity and VideoActivity, and Menu to start SettingActivity from each screen. So I want one call that takes an Activity and a key code and sends the key the way hardware would.

Dispatching only ACTION_DOWN is not enough, because handlers may act on the up event, and a real press is always a down followed by an up. So I send both through the Activity's dispatchKeyEvent. That path goes through the activity's normal key handling, including onKeyDown and onBackPressed, and is not a direct call to a single callback. I need to import KeyEvent. Tests should assert that Back leaves the screen finishing and that Menu starts SettingActivity on every listed screen.